When the device set-up screen is opened while the phone's Wi-Fi is off, it asks the user to turn Wi-Fi on and sends them to the system Wi-Fi settings. Nothing checks what happens after they enable Wi-Fi there and come back. The user should then be able to tap the network toggle and see the networks the phone found. A regression in this path would leave the user stuck, unable to pick a network to give the speaker. I want an automated check of this whole round trip so it cannot break unnoticed.

The existing tests for the set-up flow build the ready screen with Wi-Fi already usable. None of them covers the case where `HearBleReadyActivity` starts with Wi-Fi disabled, shows its prompt, and is later resumed with Wi-Fi enabled. No production code needs to change for this. The work is a Robolectric test in the existing test class that drives the real lifecycle and checks what the user would see.

To follow the user's path, I build the activity through an `ActivityController` instead of plain `setup()` alone, so I can pause, stop, restart and resume it around the trip to settings. Before building it, I grant `ACCESS_FINE_LOCATION`, because scan results probably depend on it. I also switch Wi-Fi off through the shadowed `WifiManager` and seed one `ShadowScanResult` named "HomeWiFi". I find the prompt with `ShadowDialog.getLatestDialog()` and check that its `tv_info` text equals `R.string.dialog_wifiitps_context3`, so I know it is the Wi-Fi-off prompt and not some other dialog. Tapping `tv_submit` with the existing `MainLooper.touch` helper should start an intent whose action is `Settings.ACTION_WIFI_SETTINGS`. I read that from the application's next started activity.

The tricky part is the order of events while the screen is in the background. I stop the screen, enable Wi-Fi, and send `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED` while the activity is stopped, which is what happens when the user toggles Wi-Fi in settings. Then I restart and resume the screen and idle the main looper. This tests whether the screen notices the new state on resume, not only through a receiver that may be unregistered while it is stopped. I still need to check how the activity registers for that broadcast, to be sure the test is not passing only because the receiver stays alive.

Last, the test taps `img_change` and checks that `wifissid_list` is shown and that its adapter's first item is "HomeWiFi". This pins down the behaviour the user cares about: after coming back, the toggle lists the found networks instead of showing the prompt again or an empty list. The new imports are `ListView`, `ActivityController`, `ShadowDialog` and `ShadowScanResult`.